The image-loading helpers in BaseTemplateView take a listener typed with the opaque name `com.facebook.drawee.c.g`. That does not match the readable Fresco API the rest of the image code is moving to. The callback parameter should use Fresco's real controller-listener type, so callers and listener classes agree and the code stays readable.

Today the three `loadImage` overloads in BaseTemplateView, one protected and two private, declare their callback parameter as `com.facebook.drawee.c.g`. It is unclear what that name means on sight. The same work is happening elsewhere. FrescoImageLoader now imports `com.facebook.drawee.controller.ControllerListener`, and NoOpImageListener now implements `ControllerListener` with named methods like `onFinalImageSet` and `onFailure`. TemplateBaseView is switching its own `com.facebook.drawee.controller.c` parameters the same way. If this class keeps the old type, callers that pass the renamed listeners probably stop compiling.

The fix is only to change the parameter type in all three signatures to `com.facebook.drawee.controller.ControllerListener`. The method bodies, the null checks and the hand-off with `placeHolder` stay as they are. I keep the fully qualified name, as the sibling class does, rather than add an import. Every subclass or caller that passes a listener to the protected overload still needs a look. A compile of the whole module is the real check, along with confirming that the listener reaches the loader unchanged.